Sharing to WeChat from the share dialog crashes whenever the share image does not come back from Glide as a plain bitmap drawable. This happens, for example, with animated images or vector and shape drawables. Both sharing to a friend's chat and sharing to the timeline assume the loaded image is always a bitmap drawable and cast it directly. Any other drawable type throws, and the user loses the share. The share should succeed for any image Glide can deliver, with the thumbnail rendered from whatever drawable comes back.

Right now both share paths in ShareSubDialog load sharePic through Glide with a 120 by 120 override into a SimpleTarget<Drawable?>. Inside onResourceReady each one casts the drawable to BitmapDrawable and takes its bitmap. The first path even carries a comment admitting that any other drawable type throws there. Glide can hand back other types, such as a GifDrawable for animated sources or whatever a resource decoder produces, so the cast is a real crash path. The only difference between the two paths is the final flag passed to WxUtils.WechatShareEntityK.

I'll add one private helper and have both callbacks use it. It returns the existing bitmap when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise it draws the drawable into a new ARGB_8888 bitmap sized to its intrinsic dimensions. Another option is to ask Glide for a Bitmap directly with asBitmap() and a bitmap target. That would change the request and target types in both places, and I'd want to check how it behaves for every source sharePic can be. A single conversion function keeps the Glide calls as they are and fixes both paths the same way.

The main edge case is a drawable with no intrinsic size, such as a ColorDrawable or some shape drawables, which reports -1. Bitmap.createBitmap would throw on that, so I clamp width and height to at least 1. That gives a tiny but valid thumbnail instead of a crash. For an animated drawable only the current frame is drawn, which is fine for a share thumbnail. Tests should cover three cases: a BitmapDrawable returns its own bitmap, a non-bitmap drawable with a known intrinsic size returns a bitmap of that size, and a drawable reporting -1 dimensions returns a 1 by 1 bitmap without throwing.